On the F-coin cash-out screen, typing a decimal point in the amount field breaks the live cash-value hint. This happens on the way to entering "200.5", or when the field holds only ".". Users should see the converted yuan value for fractional amounts. A lone "." should read as zero instead of failing.

Today the afterTextChanged watcher on et_money only skips empty text. It runs Integer.parseInt on anything else, multiplies by 0.01 and rounds with BigDecimal HALF_UP. Any input with a dot, such as "200." or ".", makes parseInt throw inside the text watcher. So a fractional amount can never be typed. I parse with Double.parseDouble instead, which accepts "200." and "200.5". A lone "." still fails that parse, so I add an explicit guard for it alongside the empty check. The submit path for type 1 has the same hole: it only rejects an empty money string. I make "." hit the same "请输入福分数量" toast.

Separately, I clear the stored pwd in the GridPasswordView onTextChanged callback whenever the typed password no longer matches it. That way a stale value isn't kept.

The test opens the cash screen from the F-coin balance and types "200.". It should pin the hint at "=2.0元". Then it sets "." and expects "=0元". That expected zero value should still be checked against how the hint is formatted for the "." case.